The core-loading code and its neighbouring Android module classes carry redundant constructs. These include a self-shadowing local, toString calls on values that are already strings, and fully qualified names where short ones work. Clean them up so the code reads plainly, with no change in behaviour.

In LoadCore.invoke, the first statement in the try block copies lib into a local that is also named lib. It adds nothing, because the when over lib reads the same value either way. In the xray-joly and xray-last branches, gcInit returns initErr, and isNotEmpty is called on it before it goes to IllegalStateException via toString. That is probably already a String, so toString is redundant and the message can take initErr directly. I keep the throw itself unchanged. As the comment says, for the two xray cores a non-empty init error still reaches the caller as ERR_LOAD.

The same tidy-up runs through the sibling files, which makes this a cleanup pass rather than a fix. Examples are an AtomicReference that only holds a config string, a duplicated lib check, the unused type parameter on AppNameComparator, and a lazy value that always yields 3. Since nothing should behave differently, a useful test feeds a non-empty init error and checks that the exception message equals the error text exactly.